The loading-or-retry view and the RN activity and fragment look up their child views through `R.ResourceIds.*`, not the standard generated `R.id` class, and the activity uses unreadable fragment-transaction calls. The module should build and work against the normal Android resource and fragment APIs.

Right now YRNLoadingOrRetryView inflates yrn_loading_or_retry into itself and then finds loadingView, ivError, tvLoadError and btnRetry through `R.ResourceIds`. That isn't the nested class the resource compiler normally generates for view IDs, so these lookups probably fail to compile or point at the wrong class. The same lookup pattern shows up in YRNActivity for container and in YRNFragment for container, reload_rn and menu. YRNActivity also calls `n()`, `s(...)` and `j()` on the fragment manager and transaction, and it's unclear what those names mean. The fix is to use `R.id` everywhere and give the transaction its real calls: beginTransaction, replace and commitAllowingStateLoss. Keeping commitAllowingStateLoss matches the deferred `container.post` with its destroyed/finishing guard.

The ID names themselves don't change, so the layouts should already declare them, though that still needs a check. Other files probably carry the same `R.ResourceIds` pattern and should be searched. A test should inflate the view and confirm each field is non-null. It should also confirm that the retry click still reads the listener field at click time.